The group member list misbehaves in several ways. Loading more members can skip or repeat rows, and going back to the top level after paging shows only the last page. In delete mode, ticked members and the selected count are lost whenever the list is rebuilt, for example after paging or searching. When a department query fails, the department still appears in the breadcrumb and no message is shown. The screen can also crash when no group object is present. The list should page correctly, keep selections, recover cleanly from failures and not crash.

Today `loadMemberList` sets the page offset from `membersList.size()`. That size is not the number of rows the server has returned. `loadMemberListView` removes DEPT rows from the incoming list, in place, when the group is ORG and `type == TYPE_RIGHT`. Once anything is dropped, the list is smaller than the server's position, so the next `page.setBegin` asks for rows that were already delivered. I will keep a separate `fetchedMemberCount`. It grows by the raw `list.size()` in the query-success handler, before `loadMemberListView` can filter anything. The offset then reads that count. It starts at 0 because the field is initialized to 0.

The same success handler puts each page's list under `TOP_LEVEL`, so the cache only ever holds the most recent page. Returning to the top level from a department would then show a fraction of the members. I will store a copy of `membersList` after `loadMemberListView` has run, so the cache reflects every page loaded so far. It has to be a copy, because `membersList` keeps being mutated as more pages arrive. I am not going to accumulate the raw pages instead: the filtered `membersList` is exactly what the view displays.

In delete mode, both `loadMemberListView` and the search path build a brand-new `GroupMemberListAdapter`. Neither one re-attaches `deleteMemberNumChangeListener`, and the new adapter starts with an empty selection. Paging or searching therefore silently forgets what the user ticked and stops updating the count. I could avoid recreating the adapter, but the existing comment says it is recreated on purpose to rebind the list and listener. Instead I will add `keepSelection` to the adapter so it adopts the old adapter's `selectedList`. In `TYPE_DELETE` I will set the listener and carry the selection across. Sharing the list object, rather than copying it, is fine here because the old adapter is discarded. On a department click I also set a fresh adapter over `membersList` before showing the cached or queried department. The screen may still be showing a search adapter bound to another list and `searchListener`, so it probably needs rebinding to the main list first. The exact interplay with search state still needs a look.

`queryDeptAndEmployeeTreeFail` currently only hides the mask. By then the department name has already been pushed onto `deptLableList` and `initDeptColumn` has run. The breadcrumb therefore shows a department the user never reached, and `deptName` points at it. On failure I will pop the last label. If labels remain, I restore `deptName` to the new last one and redraw the column. Otherwise I fall back to `TOP_LEVEL`, clear `llDept` and hide `llLable`. I will also show a toast with `event.errMsg`, or `request_error` when that is empty or the event is null.

Two places dereference `mpGroups` without a check: the ORG/transfer filter and the `orgId` extra put into the bundle before opening `OrgActivity`. Both get null guards. When there is no group, the filter is skipped and the intent goes out without `orgId`. `OrgActivity` will then see a missing value, and I still need to confirm it tolerates that.

Tests should check the following. With ORG transfer mode and a page containing DEPT rows, the second request's begin equals the raw count of rows fetched, not the displayed count. After two pages, the `TOP_LEVEL` cache holds both. In delete mode, selections and the count survive paging and search. A failed department query leaves the breadcrumb and `deptName` as they were before the click, both at depth one and deeper. Finally, a null `mpGroups` does not crash either the filter or the department click.